The content list's course and catalog-category tiles no longer compile because the shared utilities and UI kit they use have moved or changed shape. The forceHttps helper and the thumbnail's large-image setting must be picked up from their current form so the content list builds again with unchanged behaviour.

In CatalogCategoryViewHolder, showThumbnail reads isCustomLargeFormatImageEnabled from the context and hands it to the thumbnail through setShowAsLargeImage(...). The class also imports forceHttps from coreutils.url. Both targets have changed: forceHttps now lives in coreutils.extensions, and the thumbnail view exposes showAsLargeImage as a property rather than a setter call. The fix is mechanical. I repoint the import and assign thumbnail.showAsLargeImage = isCustomImageEnabled. I keep the call sites as they are and add no compatibility shims, because the point is to follow the new API and not keep the old one alive.

CourseViewHolder needs the same two fixes. It also needs a few related adjustments: setRoundedCornersOnPhone becomes an extension call on the thumbnail, isTabletLayout becomes a property, the blur border radius becomes a Float, status takes .color, and NOT_COMPLETE clears the drawable through removeCompoundDrawable. The new RecentlyViewedCourseViewHolder should use the new forceHttps import from the start. A compile of the module, plus a quick check that large-image mode still toggles, is the real test.